The help center test stops at checking that a sent picture reaches the backend with the right size. It never checks what the user does next, which is tapping that picture in the conversation to see it full screen and tapping again to close it. A regression there could ship without notice: the tap might open nothing, the viewer might show no image, or the viewer might never close. The test should follow the sent picture into the full-screen viewer, confirm an image is actually displayed, and confirm that a tap dismisses the viewer.

The existing help center test sends a picture, waits until the stub conversation holds a row of type 2, and checks its size string "48*48". After that it pauses and stops the controller. It never touches the rendered message. I want to extend the same test, reusing the picture already sent. When the picture appears in the list, I tap it. I take the next started activity from the help center screen's shadow and build a PictureObviserActivity from that intent. In the viewer I look up picture_image_obviser, check that it has a drawable, tap it, and assert that the activity is finishing.

The hard part is finding the picture view in the list row. Message rows probably contain other ImageViews, such as avatars or status icons, and those likely have ids. The picture seems to be the one image without an id. So I'll write a recursive helper that walks the ViewGroup tree and returns the first view whose class is exactly ImageView and whose id is View.NO_ID. Using an exact class match rather than instanceof keeps out subclasses like ImageButton or custom image widgets. The helper returns null when nothing matches, so I can first wait until the picture is non-null, because the list may render after the upload finishes. If the row layout ever gives the picture an id, this heuristic will break and the helper will need updating.

The test should pin down three things: the tap starts the viewer through an intent, the viewer really shows an image rather than an empty view, and a tap on that image finishes the viewer. The new imports are assertNotNull, assertTrue, ImageView, and the viewer class. No production code needs to change for this.